The setters in CallMqServiceHttpsResult take parameters with a trailing "2" on their names, such as app_trs_ip2, cascade2 and uuid2. These names are unclear. They show up in IDE hints and generated docs, and they make a plain data holder look as if something unusual happens inside it. Each setter's parameter should have the same name as the field it sets, as in ordinary Java bean style. Every setter must keep its current signature type and behaviour, so callers and any serialization that depends on these accessors are not affected. This is a readability cleanup only.

Right now each setter in CallMqServiceHttpsResult takes an argument whose name is the field name plus "2", and assigns it with this.field = field2. There are fourteen of them: app_trs_ip, app_trs_port, cascade, cascadeReturned, channel_handle, channel_token, cross_region, domain, requestNoCascade, result, returnedAppTrsIp, trs_ip, trs_port and uuid. The suffix has no purpose that I can see. Its origin is unclear, and it adds noise wherever a reader or a tool shows the parameter name.

I'll rename each parameter to match its field and keep the explicit this. qualifier on the left side of the assignment. That qualifier matters. Once the parameter shadows the field, a plain "field = field" would assign the parameter to itself and the setter would silently do nothing. So every rewritten line has to keep "this." on the target. That is the one real risk in the change, and it is easy to check by eye across all fourteen setters. I considered other naming styles, such as a "new" or "p" prefix, but the conventional bean form reads best and matches what generators and readers expect.

Parameter names are not part of the method signature in Java. Overload resolution, reflection-based mappers that go through the getters and setters, and external callers all stay the same. The getters above the setters are not changed, and neither is the documented block that follows. I have not checked whether other files use the same "2" suffix pattern, so that is worth a look, but it does not block this change.

A test only needs to pin down that each setter still stores its value: set a distinct value through every setter and read it back through the matching getter. The boolean cascadeReturned needs both true and false, because a self-assignment bug would leave the field at its default and pass a single check that happens to match.